When a diary-bottle (envelope) post is shared in a chat, the chat shows nothing useful for it. The message should render as a card showing the shared post: its text, its images and the "对方来信" label, with no delete button. This lets recipients actually see what was shared.

EnvelopeAttachment holds an envelopeId and the post as a fastjson JSONObject in envelopeJson. Today it only exposes getEnvelopeId. The view holder that renders the card works with the typed GetMomentsListResponse.Moments, so it has no way to get the post out of the attachment. I am adding an accessor that turns envelopeJson into a Moments. Re-serialising with toJSONString and parsing with Gson is the simplest bridge between the two JSON libraries, and it reuses the existing Gson mapping for Moments rather than copying fields by hand. A message with no post gives a null envelopeJson, so the accessor returns null and the caller must handle that.

The attachment also has to be registered with EnvelopeViewHolder in SessionHelper. The view holder itself needs fixes: its imports, its Glide calls and its DisplayUtils calls, along with a small isBlank helper. A test should build a type-18 message, send it, and bind the registered holder. It should check the content text, the label, that the delete button is gone and that the image grid has two items.